The add-reading screen's state mapping and reading validation no longer build. They use argument and member names that the current UI state, meter and result types do not define. The screen needs to compile again and keep showing the same loading, error and ready states.

Right now the mapping from a result to `AddReadingUiState` passes `exception`, `lastReadingData` and `isAdditionalType` as named arguments. It also reads `isAdditionalType` on the meter as a property. These names probably no longer match the declarations, which appear to be `throwable`, `lastReading` and `isMeterAdditive`, with `isAdditionalType()` as a function on the meter. I am renaming the arguments and calling `isAdditionalType()` as a function, keeping the mapping's behaviour. A missing exception still falls back to a generic "Unknown error". The last reading's instant is still converted with `LocalDate.ofInstant` in `zoneId`, and `unavailableReadingDates` passes through unchanged.

The validation helper needs the same fix. It calls `validateRegularReadingUseCase`, but the view model's field is named `validateRegularMelviRioUseCase` and is private. So the field becomes internal, and the helper uses `exception` for `Result.Error` and `data` for `Result.Success`. A test should check that a null exception produces the generic error, and that a reading at 23:30 UTC maps to the next day in a zone at UTC+1.